The chat window's edge-to-edge fix in the online service screen registers its insets listener through an opaque helper, P_2.u. Nobody can tell from that name what it does. The call should say plainly that it sets a window-insets listener, so the code is readable and consistent with the rest of the app.

Right now fixChatWindowEdgeToEdge hands binding.chatWindow and a lambda to P_2.u. The lambda clears the view's padding and returns the incoming insets so dispatch can continue. What P_2.u means is unclear from its name. Related code elsewhere probably maps the same helpers onto ViewCompat: P_2.m becomes ViewCompat.Api21Impl.getZ, P_2.j becomes getRootWindowInsets, and UserRegisterActivity's identical P_2.u call becomes ViewCompat.Api21Impl.setOnApplyWindowInsetsListener. I'll do the same here and swap the O.P_2 import for androidx.core.view.ViewCompat.

The lambda body stays exactly as it is, so behaviour should not change. Only the named entry point does, provided the Api21Impl method really does the same job as P_2.u, which still needs a check. I considered the public ViewCompat.setOnApplyWindowInsetsListener, but I'm following the Api21Impl form used in the related code for consistency. A quick check should confirm that the chat window still gets zero padding once insets are applied.